The report and fetch classes in the live module's http.report package no longer compile against the rest of the project. They still point at old locations: the event classes under event.live, JsonUtils under helper, RxHelper, TrustAllApiClient, and an ErrorHandler in the live http package. They also use an unclearly named stream type with a one-letter subscribe call, and post through EventBus with a one-letter method. Please bring these classes in line with the current package layout, the standard RxJava and EventBus APIs, and the shared API client, so the live room builds and keeps working.

LiveDataFetcher is the class the live room uses to talk to the backend. It loads chat history with getRoomChat, room details with getRoomDetail, reports lost packets, sends operate and clear calls, and posts messages through LiveApiService. Each call builds a stream from ApiService, wraps it with applySchedulers from its base class, and subscribes a BaseObserver. Results go out as HistoryMessageEvent or RoomInfoEvent on EventBus. Right now the stream type is an unclear `g.a.e_2`, subscription is `.a(...)`, and posting is `EventBus.getDefault().i(...)`. None of these match the RxJava and EventBus APIs the rest of the project uses. The imports also refer to packages that have moved.

The cause is a reorganization that the activity side has already picked up. LivePlayActivity now imports HistoryMessageEvent and RoomInfoEvent from com.brasaro.zmlive.event, BaseActivity from zmclass, and utilities from the util package. EventBus delivers by event class. If the fetcher posts an event class from one package while the activity subscribes to a same-named class from another, the room never gets its history or room info. So I point the fetcher at exactly the event package the activity uses. JsonUtils moves to util, and ErrorHandler now lives in zmclass's http package, where the call I need is parseError instead of handle.

For the plumbing I swap the stream type to io.reactivex.Observable, `.a` to subscribe, and `.i` to post. For the base class I use the shared RequestScheduler from zmclass in place of RxHelper. I could keep a local scheduler helper alive, but LiveApiService, TokenFetcher and ErrorInfoReporter all need the same change, and one shared base keeps applySchedulers consistent across them. I still need to check that RequestScheduler.applySchedulers takes and returns Observable of the same generic type, as every call site here relies on that.

For the client I move from TrustAllApiClient to ApiClient.getInstance(). LiveApiService already builds its ApiService that way. Using one client means every report call shares the same base URL, interceptors and token handling. Any difference in how the old client set up its connection needs a look before I drop it, so requests behave the same afterwards.

Behaviour has to stay the same. When getRoomChat fails on the token, the fetcher still creates a TokenFetcher with the "getImMsgList" retry key, and TokenFetcher calls back through RetryListener. When room details fail, it still shows the centered toast and posts a RoomInfoEvent built from the synthetic meta code 400 JSON, because the activity uses that to leave the room. postMessage subscribes straight to the result of sendRequest, which already applies schedulers inside LiveApiService, so it must not be wrapped a second time. The stored fields (roomParams, operateParams, serviceId, imRoomId) still feed the retry path. ErrorInfoReporter, TokenFetcher and LiveApiService get the same import and base class changes, and ErrorInfoReporter and TokenFetcher also get the same subscribe change. The parts of LivePlayActivity that subscribe to these events have to agree on the event package.

Tests should pin down the following. A successful getRoomDetail posts a RoomInfoEvent that a subscriber typed against the com.brasaro.zmlive.event class receives. A failed one posts the code 400 event and calls ErrorHandler.parseError. A token failure on history messages triggers a token refresh and then retries getImMsgList. Finally, the module compiles without any reference to the old helper, RxHelper or TrustAllApiClient locations.